The frequent-buy filter job test covers only part of the journey. It lists the buyer's two pre-saved filters under 常购 and then manages them: one is put on top, one is renamed, a blank name is refused, and one is deleted. It never covers how a buyer creates a saved filter from the filter bar. A buyer can pick a fineness such as 95新 and save it from 常购 under a name, and that path has no coverage. The test should walk through that save and check that the new filter appears in 常购 and survives the management steps.

Right now MineFilterJobTest opens FixedPriceGoodsListAct and waits for "iPhone 13". It clicks bt_five to open the 常购 popup and waits until both seeded filters, "Mate 40 Pro B" and "iPhone 13 A", appear. From there it goes to 管理, which opens MineFilterManagerListActivity. After a rename to "华为常购" and a delete, it expects one row left, titled "华为常购". The only way filters get saved is a helper that "saves a filter as the filter bar's save popup does", so the real popup flow never runs.

I want the buyer's own path exercised before the 常购 listing. First I click bt_three to open the fineness popup. I take it from the shadow application's latest popup window and wait until "95新" appears, since the levels probably load asynchronously. Then I tap it with LaunchApp.tapText and confirm with confirm_bt. Next I click bt_five, tap "保存常购" and fetch the newest popup again, because that is the naming dialog. I type "95新常购" into input_et and press bt_save. Reaching each popup through getLatestPopupWindow works because every step opens a new window, so the most recent one is always the one I need. Holding a reference to an earlier popup would go stale.

I then reopen bt_five. The existing wait now also has to see "95新常购" beside the two seeded filters, which shows the save reached the backend and the listing reloaded. I leave the seeded-filter checks as they are. That way the new entry adds to the list and replaces nothing.

The manager steps stay the same, but the final counts change. There are now three filters when the delete runs, so I expect two rows afterwards, not one. Row 0 should still be "华为常购" after the pin and rename, and row 1 should be "95新常购". This also confirms that deleting row 1 removed the other seeded filter and not the one I just saved. It checks that the ordering holds: the pinned one stays first, and the new one follows the survivor. I should check the fake backend or the seeded data. A saved filter probably goes after existing ones, but if it sorts differently, the row indexes used for the pin and delete steps may point at different items. I need to confirm that row 1 at delete time is still the seeded filter.

For edge cases, tapping the "95新" text relies on findTextContaining returning the label view, so I pass its full text to tapText rather than the substring. The file also needs to import LaunchApp for tapText. EditText is probably already imported next to the rename step, but I'll check. The class comment should describe the new first step too, so it stays accurate about what job 15 covers.